In the live list, the recommendation header at the top can open the wrong thing. When the header is recycled or its recommendation block is hidden, tapping the avatar or the row can still open whatever was recommended before. A header with nothing shown should open nothing.

In bindListViewHolder, when position is 0 and hasRecommendHeader is set, the holder is treated as the recommendation header. Right now I only clear the index tags stored under R.string.app_name on avatarView and itemView, so a recycled header isn't taken for a feed row. The plain, unkeyed tags on those same views are left alone. The click handling probably reads those plain tags to decide which recommendation to open. So when recommendInfo is null and recommendLayout goes GONE, a stale tag from an earlier bind can survive and a tap opens the old target.

I'll reset the plain tags to null next to the keyed ones, at the top of the header branch, before the recommendInfo check. Any path that does show a recommendation presumably sets them again. I still need to confirm that in the later code, and that the click listeners treat a null tag as "do nothing". A test should bind a header with a recommendation, then rebind it with recommendInfo null, and check that tapping the avatar or the row opens nothing.